The work-shift check task that watches managed-app use and Wi-Fi has three gaps. When a managed app has been used, the latest usage time is never kept on the shift status. On a Wi-Fi connect, a second check task of the same type gets queued, so duplicate checks can run. When a shift ends, the ended status, time and reason may never be saved before the follow-up "shift ended" work runs. All three should be fixed.

Today the usage check returns true once a managed app has been used, but the latestAppUsageTimestamp it just found is dropped. Nothing on shiftStatus records it, so later steps and the stored status cannot see when the app was last used. I set it on shiftStatus just before returning true. In the Wi-Fi handler, a connect (mConnectionStatus == 0) calls scheduleTask with "WorkShiftManagedAppAndWifiCheck", which queues a separate task of the same type while this one stays alive. That can stack up duplicate checks. What I want is for this task to run again at currentTimestamp, so I use selfReschedule and update the comment to match. Queuing a fresh task and removing this one would also work, but it churns records and alarms for no gain.

The shift-end path sets status 5, the end timestamp and end reason 0 only on the in-memory shiftStatus, then queues "WorkShiftEnded" and calls removeTask. If nothing saves that object afterward, the ended state is lost, and WorkShiftEnded may read stale data. So I call mWorkShiftRepository.updateStatus(shiftStatus) before scheduling. I still need to check whether the usage timestamp and the Wi-Fi fields set in the handler get saved somewhere further along. Tests should cover three things: after a used app, the status holds the usage timestamp; a connect event leaves only one check task pending; and when WorkShiftEnded is scheduled, the stored status already shows 5 with its end time and reason.